When a recording stops and a new one starts quickly, the recorder button's elapsed-time counter can run too fast or go wrong. The old timer loop may still be alive alongside the new one, and both add to the same counter. Only one timer should ever advance the count, so that the shown duration and the maximum-duration cutoff stay correct.

Right now, starting a recording sets isTiming to true and launches a fresh anonymous thread running timerRunnable. That thread loops while isTiming is true, sleeps 100 ms, adds 100 to elapsedTime and posts MSG_COUNTING. If timing stops and quickly restarts, the old thread may be asleep when isTiming turns false, and it may see true again when it wakes. Now two loops are incrementing elapsedTime. The counter runs at double speed, and the exact-equality check against maxDuration can be stepped over. Neither isTiming nor elapsedTime is volatile, so the loop also has no guarantee of seeing the flag change across threads.

I will keep a reference to the current timer thread in a volatile field and make each loop compare Thread.currentThread() to that field. A stale thread then exits once it is replaced, even if isTiming is true again. I also check again right after the sleep, so a thread that is woken late does not add one last step. I make isTiming and elapsedTime volatile for visibility. elapsedTime is only incremented by the single owning thread, so plain += is acceptable once only one loop survives. Interrupting the old thread would also work, but it needs its own care in the stop paths. The ownership check is simpler. A test should stop and restart recording within 100 ms and confirm elapsedTime advances by about 100 per tick, not 200.